This view class doesn't compile because its imports name nested protocol types with a dollar sign, e.g. FormEntity$StyleForm and NdDataConst$MockType. Java source can't resolve those. The imports should use the normal nested-class form so the file builds alongside the other style views.

Right now the file imports com.baidu.netprotocol.FormEntity$StyleForm, FormEntity$StyleForm7, NdDataConst$FrameUserDoType and NdDataConst$MockType. The dollar form is the binary name of a nested class. As a source import, javac looks for a top-level class literally called "FormEntity$StyleForm", probably doesn't find one, and every use of StyleForm, StyleForm7, FrameUserDoType and MockType in the body fails. The fix is to write them as FormEntity.StyleForm, NdDataConst.MockType and so on. The references in the body stay as simple names, so nothing else in the file has to change.

I could instead import only FormEntity and NdDataConst and qualify each use. That touches many more lines, and the sibling views are moving to the dot-form nested imports, so I'll keep this file consistent with them. The plain FormEntity import stays.

I still need to check that FrameUserDoType and MockType really are nested inside NdDataConst in com.baidu.netprotocol. The success check is that this file and its siblings compile cleanly.